The module provider factories pass results through an unclear helper, rs.d_2.d, and implement an unclear interface, rt.a_2. They should use Dagger's standard null check for provides methods instead. The core info provider should also hand out the same scheduler type that the log uploader provider consumes, so the graph's types line up.

Today CoreInfoFactory.provideCoreInfo calls CoreModule.provideWorkScheduler(context), wraps the result in rs.d_2.d and returns WorkScheduler. The class also implements rt.a_2. Neither name says what it guarantees. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, which makes a null from a provides method fail loudly. I am moving this factory and its siblings (Gson, BranchApi, RewardsDao, RoomDatabase and the others) onto that check and dropping rt.a_2. I keep each factory as a static forwarder rather than changing its shape.

The LogUploader provider now takes a SyncWorkScheduler, so this provider must return that type. It will call provideBranchUtil(context) on the module. I still need to confirm that CoreModule declares that method with a matching return type and that no caller still expects WorkScheduler. A test should check that a null from the module raises the Dagger error and that a non-null instance comes back unchanged.